The main activity is full of bare magic numbers: the image-chooser request code 8247, the Bluetooth-enable request code 16, and the UAC group IDs 1 (admin) and 11121 (service). These are repeated in many places, only sometimes explained by German comments, and they can silently drift from the values used by the code that starts those intents or defines the groups. Replace them with references to the existing named values where they are defined, so the activity stays in sync with the rest of the app. Behaviour must not change.

Right now the activity's onActivityResult checks requestCode against the literals 8247 for the image upload chooser and 16 for the Bluetooth enable prompt. Throughout the menu and UAC handling code it calls SlitteApp.isInUACGroup with 1 or 11121, and it compares getGroupID() against those same literals in the loops that toggle admin and service mode and reset both. The only hint about what the numbers mean is an occasional comment like "11121 = Service-Gruppe".

The risk is that each literal restates something owned elsewhere. The image chooser is started from UploadImageCall, the Bluetooth prompt from ChaynsWebView, and the group IDs belong with the app's global settings. If any of those values changes, this activity quietly stops matching. Results would be ignored, or the wrong group would be toggled, and nothing would fail loudly.

The fix is to point at the constants that already exist rather than declaring new local ones, because local copies would just move the duplication. So I use UploadImageCall.INTENT_IMAGE_CHOOSER, ChaynsWebView.INTENT_ACTION_BLUETOOTH_ENABLE, Globals.UAC_GROUP_ADMINSTRATOR_ID and Globals.UAC_GROUP_SERVICE. The admin constant really is spelled ADMINSTRATOR, and I keep that spelling since renaming it would reach beyond this file. UploadImageCall and Globals are already used here. ChaynsWebView is not, so it needs an import from the web package.

I still need to check that each constant actually holds the literal it replaces: 8247, 16, 1 and 11121. The point is no behaviour change, and a mismatch would turn this cleanup into a bug. The group-ID comparisons use == on getGroupID(), so the constants should be integer types that compare the same way. For onActivityResult, I need to confirm that the code starting these intents uses the same constants. Otherwise the names only look consistent.

The edge cases are the mixed ones. Some calls pass a second argument of true to isInUACGroup and some don't. I leave those flags and every other argument untouched and change only the ID. In the toggle loops, the admin branch deactivates the service group and the reverse. I keep that structure exactly and only rename the IDs, so the mutual exclusion stays the same. The existing German comments next to the calls become redundant, but they are harmless.

Since the change is a pure substitution, a test mainly needs to pin the constant values. INTENT_IMAGE_CHOOSER should equal 8247, INTENT_ACTION_BLUETOOTH_ENABLE 16, UAC_GROUP_ADMINSTRATOR_ID 1 and UAC_GROUP_SERVICE 11121, so a later edit to any of them is a deliberate, visible decision. Beyond that, a result delivered with the chooser's request code should still trigger the upload handling. Switching admin mode on should still deactivate the service group, and the other way round.